A PublishedDocument built from a documents row where every column is null can't report its last-updated date. Asking it for the formatted updated-at date goes wrong instead of just returning no date. It should return null, so sync code and any screens listing documents can handle documents that were never dated.

The formatted-date getter in PublishedDocument builds an array of DateFormat instances. Because that array is never empty, it always passes this.updatedAt to the first formatter. When updatedAt is null, the DateFormat call probably throws rather than giving a usable result. A document built by fromCursor from an all-null row therefore has a null updatedAt and breaks as soon as anyone asks for its date. The smallest fix is to guard the formatter branch on updatedAt being non-null. The method then falls through to formatDate(this.updatedAt, "yyyy-MM-dd"). I still need to confirm that formatDate returns null for a null date, because the test relies on that. I prefer this to rewriting the odd formats array, since the fix should stay narrow.

The existing SyncRulesTest case already builds a row of nulls with an empty pages cursor. It checks that the pages query is closed and that getPagesInfo is null. I'll keep the document in a variable, keep both of those checks, and add an assertion that getFormattedUpdatedAt returns null. I'll also rename the test to cover both behaviours.